The transfer-service connection handlers in SearchActivity, SwitchStorageTask and FileActivity reach the outer object's fields through small static pass-through helpers instead of touching the fields directly. This indirection clutters the classes and hides what is stored. The same behaviour should remain, written plainly.

In SearchActivity, the connection callback's onServiceConnected casts the IBinder to TransferService.TransferBinder and hands binder.getService() to the static SearchActivity.setTxService. That helper only assigns activity.txService and returns the value, which the caller ignores. The disconnect branch calls the same helper with null. SwitchStorageTask has an identical setTxService. FileActivity has a set of getters plus setTaskID, all trivial wrappers around mTransferService, mTaskID, mAccount and the other fields. Nothing about these helpers is needed, since a nested class can read and write the outer class's private fields directly.

I plan to replace each call with a direct read or write on this.activity or this.task and then delete the helpers. Before deleting them I still need to check the project for any other callers. Behaviour has to stay the same: the ClassCastException on a foreign binder, txService cleared to null on disconnect, and the mTaskID > 0 guard before cancelling. A test should bind and unbind the service and check that txService is set and then cleared.